Our code carries its own small holder classes for mutable values captured by callbacks (a float holder, an object holder, a boolean holder). They duplicate Kotlin's standard reference types, which the Kotlin-generated parts of the project already use. The photo-grid loading code is moving to the standard types, so the puzzle edit activity has to use them too. Otherwise the project keeps two incompatible flavours of the same thing across the edit screens. The activity must also follow the rename of the view model's event live-data type. Behaviour of frame reloading and event handling should stay exactly as it is.

In `reloadPhotoGrid4Frame` the activity wraps two locals so that the `ReloadPhotoGridCallback` lambda can read them later. The first is a `FloatHolder` for the ratio, filled from `frameBean.ratioInfo.getRatio()` only when a current frame exists. The second is an `ObjectHolder<ArrayList<PictureFileInfo>>` for the files, which falls back to `ItemUtils.getFileInfos()` when the caller passes null. The callback then calls `loadTemplate` with those values and swaps a null list for an empty `ArrayList`. Separately, the setup code casts `eventLiveDataLazy.getValue()` to `EventLiveData` before observing it with a `ChangeObserver` around an `EventHandler`.

The reason for touching this is consistency. `GridItemsLoadCoroutine` is switching its `frameDir` and `reloadFlag` fields to `Ref.ObjectRef` and `Ref.BooleanRef`. The new `PhotoEditSaveManager.loadPhotoGridTask` hands a fresh `Ref.BooleanRef` into the load coroutine. Once the loading path speaks `kotlin.jvm.internal.Ref`, keeping the home-made holders here just keeps a second vocabulary alive. I want to retire `FloatHolder` and `ObjectHolder` entirely. The field name changes from `value` to `element`, so each read and write in the method and the callback must move with it.

I could drop holders altogether. For the file list that would be easy, since a final local computed once would do. For the ratio it would mean restructuring the conditional assignment. Keeping the existing shape and only swapping the type is the smaller, lower-risk change, and it matches what the Kotlin-side code already does. So I'll use `Ref.FloatRef` and `Ref.ObjectRef` rather than rewrite the control flow.

The edge cases sit in the defaults. When `frameBean` is null the ratio is never assigned, so the callback passes whatever the holder starts with. `Ref.FloatRef.element` starts at 0.0f, and I should check that `FloatHolder` also defaulted to zero so the "no current frame" case is unchanged. If `fileInfos` is null and `ItemUtils.getFileInfos()` also returns null, the null check in the callback still turns it into an empty list. That guard has to stay. The frame name and `autoShowName` handling is unaffected.

For the live data, the cast must match whatever `ImagePuzzleEditViewModel.eventLiveDataLazy` now produces. With a mismatch, the cast fails at runtime when the screen opens rather than at compile time. I'll change it to `ObservableLiveData` and confirm the view model's lazy creates that type. I also need to clean imports: drop `EventLiveData`, `FloatHolder` and `ObjectHolder`, and add `kotlin.jvm.internal.Ref`. After that I should search the project for other users of the old holders (including `BooleanHolder`). If none remain, those classes can go.

A test should pin down three things. First, `reloadPhotoGrid4Frame` with no current frame passes a ratio of 0 to `loadTemplate`, and with a frame passes that frame's ratio. Second, a null `fileInfos` leads to the list from `ItemUtils.getFileInfos()`, or an empty list if that is null too. Third, events posted to the view model's event live data still reach the activity's `EventHandler` after the type change.